Clearing the home search box leaves the previous results on screen: the lists, tabs and "no results" panel still show what the last non-empty search put there, and a request is still sent for empty input. Clearing the box should hide the results area and the "no results" panel with no request. When typing fast, results for text that has since changed should not overwrite what the box now shows.

Today `onTextChanged` in HomeSearchActivity treats whitespace-only text as empty. In that case it still calls `mPresenter.index_search(".")`, and its callback only calls `dismissLoading()`, so `mScroll_info` and `mTab_no_info` keep their old state. For non-empty text it searches the trimmed string and applies every response as it arrives. Because requests can finish out of order, a slow reply for "ab" can overwrite the results for "abc".

For empty input I stop sending any request and set both `mScroll_info` and `mTab_no_info` to GONE, which leaves the screen blank. For non-empty input I capture the trimmed query in a final local. In `onRequestSuccess` I compare it with the current trimmed text, and on a mismatch I call `dismissLoading()` and return. I prefer this to cancelling in-flight calls because it needs nothing from the presenter. One more case is covered: a stale reply that arrives after the box is cleared is dropped, because "" never equals the query, so the hidden state holds.

A test should pin down three things. Clearing the box or typing only spaces sends no request and hides both views. An out-of-order reply is ignored. A reply that matches the current text still updates the lists.